The TDevice utility class has small readability problems. openBrowser spells out the view action as a raw string literal instead of using the framework constant, and local names like content_url and packinfo don't follow Java camelCase conventions. Tidy these up so the class reads consistently and is easier to maintain, with no change in behavior.

Right now openBrowser builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the url into a local called content_url, and starts the activity. The value of Intent.ACTION_VIEW is that same string, so switching to the constant makes the intent clearer and guards against typos without changing what gets launched. Renaming content_url to contentUrl brings it in line with Java naming. The version code and version name helpers both fetch PackageInfo into a variable named packinfo. I'll rename it to packageInfo in both places so the two methods match each other and the type name.

These are purely local renames plus one literal-to-constant swap. Nothing outside each method can see these locals, so no other file needs to change. I'm leaving the empty catch blocks for NameNotFoundException and the defaults of 0 and "" as they are, because changing them would alter behavior and this cleanup shouldn't. Existing behavior is the thing to protect. A test that checks openBrowser launches an intent with ACTION_VIEW and the parsed Uri would catch any slip.